Two renderer tests build the same throwaway table by hand. One holds the term columns, the other the GRE tunnel columns. Each puts one row object in every cell, hangs each column's renderer on it, and reads a label's text back after a column move. The copies are verbose and already differ slightly in how they're written. I want that setup and that check to live in one place that both tests use, so the next renderer test doesn't copy it a third time.

Right now TermColumnRendererTest makes a one-row DefaultTableModel sized to the renderer array and sets the row object in every column. It wraps the model in a JTable and sets each column's cell renderer in a second loop. It reads text by casting prepareRenderer's result to JLabel and calling getText. OsiRouterAndTunnelsPagesTest does the same thing with an sGreTunnel and four page renderers, but in one merged loop. I'll pull both pieces into package-level static helpers on TermColumnRendererTest: one that builds the table from a row object and a renderer array, and one that returns the text shown at row 0 for a given view column. Keeping them in the existing test class avoids adding a utility file for two small methods. The other test is probably in the same package, since it already refers to TermColumnRendererTest by simple name.

The helper has to take a view index, not a model index. Both tests call moveColumn first and then read from the destination place, and getCellRenderer and prepareRenderer already work in view terms, so nothing needs converting. The test's meaning stays the same: a moved column still renders the same text, here the port text and the "10.50.3.0" address. Once the helpers are used, the JLabel and DefaultTableModel imports in the tunnel test are no longer needed and should go.